The permission helper has grown several near-duplicate entry points: video-specific variants, an "is granted" check, a singular request method, and a "rationale and request" dialog. All of them just forward to the general methods. Callers across the app use these aliases inconsistently, and a few other lookups (ad-slot config values, device info for feedback mail, the output folder) go through differently named accessors in different screens. I want one canonical way to do each of these things, used everywhere, with the redundant aliases gone. The permission prompts, picker opening, ad slots and feedback mail must behave exactly as before.

Today the main screen checks video access with PermissionHelper.hasVideoPermission, decides on a rationale with shouldShowVideoRationale, shows the dialog through showVideoPermissionDialog and asks for the grant with requestVideoPermission. The media and migration flows use requestPermission. Every one of these is a one-line pass-through to hasPermission, shouldShowRationale, showPermissionDialog or the launcher call. requestPermissions itself only calls requestPermission. So there are two or three names per operation and no behavioural difference between them. That makes the helper harder to read, and it invites someone to put video-only logic into a wrapper that other flows silently skip.

I'm keeping the general, type-parameterised methods: hasPermission, shouldShowRationale, showPermissionDialog and requestPermissions. They already take a PermissionType, so a video variant adds nothing. I could instead keep the singular requestPermission and drop the plural. But requestPermissions matches what the launcher actually does, since it launches an array of permissions from getPermissions(type). It is also what the image picker fragment already calls for the camera. So the plural name stays, and it launches directly rather than bouncing through another method. Inside showPermissionDialog, the non-settings branch has to call requestPermissions too. In the image fragment, isGranted and showRationaleAndRequest callers move to hasPermission and showPermissionDialog.

In this activity the swaps touch the video click handler, onVideoPermissionResult, the media click path and the migration path. The surrounding logic stays as it is. The partial-access check on READ_MEDIA_VISUAL_USER_SELECTED is still ORed with the full check, so a user who picked only some items still reaches openVideoPicker. permissionRequested is still passed to the dialog before it is set to true, so the first dialog sees false. The direct request when no rationale is due still leaves the decision to onVideoPermissionResult.

The same cleanup reaches a few other accessors this file uses. The native ad slot in the exit dialog and in onResume reads MAIN_ACTIVITY_NATIVE through app.remoteConfig.getInt with a fallback of 0, in place of app.adConfig.getValue. The feedback mail body uses DensityUtils.getDeviceInfo rather than getDisplayInfo. The watermark output directory is built from AppResources.getOutputDirectory rather than getStorageDirectory. Before I rely on these, I still need to confirm a few things. getInt should return the same value and honour the default the way the old accessor did. getDeviceInfo should produce the text support expects. getOutputDirectory should point at the same base folder, or saved files will land somewhere new and the saved-items list could miss them. Other screens such as the templates and saved-videos activities get the matching accessor changes, and the whole project needs a build so no caller of a removed alias is left.

The edge cases are mostly about not changing the permission flow. When the user has permanently denied access, shouldShowRationale returns false and the code goes straight to requestPermissions. The result handler then shows showPermissionDialog with alreadyAsked true, which offers the settings screen. That path must still work for VIDEO, MEDIA, IMAGE and CAMERA alike. The shared permissionRequested flag in the image fragment keeps its cross-flow effect.

A test should pin down a few things. For each PermissionType, requestPermissions launches exactly getPermissions(type). hasPermission and shouldShowRationale give the same answers the old aliases gave. The video picker opens on either full or user-selected partial access. The dialog's settings-versus-request branch still follows alreadyAsked. The ad slot lookups should fall back to 0 when a placement has no configured value.